In the ViewBinding classes, the stored click-target views have names made of long numeric strings such as view2131297147. This happens in AnswerCenterActivity_ViewBinding and in several other binders. Four of these fields in AnswerCenterActivity_ViewBinding look almost the same, so it is hard to tell which one belongs to the daily-answer layout, the daily-answer button, the formal-answer layout or the formal-answer button. This makes the binding and unbind code hard to read and easy to mix up. Each field should be named after the view it holds. Binding and unbind behaviour should stay exactly as it is now.

Today AnswerCenterActivity_ViewBinding looks up four views with Utils.findRequiredView: R.id.rl_answer_day, R.id.btn_answer_day, R.id.rl_answer_formal and R.id.btn_answer_formal. Each is stored in a private View field named with a bare number, and each gets a DebouncingOnClickListener that routes the click to setOnclikView. In unbind, each of the four fields has its listener set to null and is then nulled. The numbers say nothing about which view is which. Two pairs differ only in the last digit, so a reader cannot easily confirm that each view is detached in unbind.

I plan to rename the fields after their resource ids: rlAnswerDayView, btnAnswerDayView, rlAnswerFormalView and btnAnswerFormalView. A name built from the id is the natural choice, because the id is the only thing that identifies each view here. None of these views has a target field, and all four share the handler name setOnclikView, so neither of those would give distinct names. I keep the handler name as it is, misspelling included, because the activity probably declares it under that spelling, and changing it is outside the scope of a rename.

The fields are private, so the rename affects only this class: the declarations, the four assignments in the constructor, and the eight statements in unbind. The order in which views are bound and unbound stays the same. The "method 'setOnclikView'" description strings stay the same too, since error messages depend on them. The other binders get the same treatment and follow the same convention, where the name comes from the id or the handler: addView, leftView, rightTextView, rechargeView, leftBackView and sendView. RecruitFragment_ViewBinding and BankFragment_ViewBinding declare their field public. Any code outside those classes that refers to view2131297750 probably still needs a check.

There is no new behaviour to test. A useful test would bind AnswerCenterActivity, click each of the four views, and check that setOnclikView is called with that view. It would then call unbind and check that all four views have no click listener left. Calling unbind a second time should still throw IllegalStateException, if the existing guard does that, and I still need to confirm that guard.